The generated Dagger class that builds `BaseNetworkComponent` is named `DaggerAppComponent`, so its name doesn't match the component it implements. That is confusing when reading the application setup and the component's documentation. The builder's name should follow the component's name, and `BaseApplication` should keep wiring the network component at startup just as it does today.

In `onCreate`, `BaseApplication` builds its `BaseNetworkComponent` through `DaggerAppComponent.builder().appModule(new AppModule(this)).build()`. It null-checks the result and stores it in `baseDaggerNetworkComponent`. The builder class only implements `BaseNetworkComponent`, and the name "AppComponent" hides that. The null-check message already reads "DaggerBaseNetworkCompone…", which suggests the expected name was always the component-derived one.

I'm renaming the class, its private constructor and the `new` inside `Builder.build()` to `DaggerBaseNetworkComponent`. I'm moving the class file to match, updating the Javadoc on `BaseNetworkComponent`, and changing the import and call in `BaseApplication`. Keeping a `DaggerAppComponent` alias isn't worth it, because there is no other consumer I know of. I should still search the project for other references to the old name before finishing. Behaviour stays the same: `Builder.build()` still throws `IllegalStateException` when `appModule` is missing. A check should confirm that the application starts and that `baseDaggerNetworkComponent` is non-null.